In the service's onStartCommand, the intent's action string is held in a local variable called `tag`. The name suggests a log tag and sits right next to the real `TAG` constant, so the dispatch code is easy to misread. Give it a name that says what it holds. Behaviour must not change.

Today onStartCommand returns START_STICKY early when the intent or its action is null. Otherwise it copies intent.getAction() into a local named `tag`, logs it with Log.e using the class's TAG constant, and compares it against SharedData.AUDIO_STREAM_ACTION, AUDIO_VOLUME_ACTION and STOP_ACTION to choose between starting the stream, setting the volume and stopping the player. Having both `tag` and `TAG` in the same statement invites confusion about which is which. Renaming the local to `action` matches what getAction() returns and the names of the constants it is compared against.

The change is a pure rename inside one method, so the log text, the order of the comparisons and every branch stay the same. I keep the equals calls on the local, since the early null check still protects them. The existing comments about retry resetting and the uncaught NumberFormatException on VOLUME describe behaviour I am not touching. A test isn't really needed. At most, an existing dispatch test for each of the three actions should pass as before.